The start-up token check and a 401-triggered refresh can run at the same time. Both then spend the same refresh token, and one of them is rejected, which can log the user out. The two should never exchange a refresh token concurrently. A request that meets a 401 during the check should wait and then retry with the newly stored tokens.

Today `checkTokenStatus` reads the stored refresh token from `tokenManager.refreshTokenFlow` and exchanges it with no coordination. TokenAuthInterceptor's 401 handling serializes only against itself, using its own lock. So a request that gets a 401 while the start-up check is mid-exchange can send the same refresh token, which the check is in the middle of rotating. I'll give TokenManager a shared `refreshLock`, make the interceptor's lock be that object, and hold it in `checkTokenStatus` from the request through to the commit. The interceptor's lock is a JVM monitor taken with `synchronized`, so a coroutine Mutex won't serve. Instead I move the body into a private suspend function and call it as `synchronized(refreshLock) { runBlocking { ... } }` inside `withContext(Dispatchers.IO)`. That blocks an IO thread rather than the caller's thread.

When the interceptor gets the lock afterwards, its stored token differs from the one it sent, and its own `refreshedTokens` knows nothing about the check's rotation. Otherwise it would just return the 401. So `storeIfMatches` records a `lastRotation` pair, and the interceptor also accepts that pair. A test should run the check and a 401 together and assert that only one exchange happens and that the request retries with the rotated tokens.